The pro detail fragment does not compile against its current layout binding. It still refers to the profile image view as `ivProfile`, but the binding now exposes that view as `image`. The fragment needs to build again, and tapping the pro's image, or the enlarged touch area around it, must still open the image viewer.

In ShopProDetailFragment, the image view is referenced through `binding.ivProfile` in three places. One sets the click listener that navigates to the global shop pro image destination. The other two, inside a layout callback, rebuild a TouchDelegate from `rect` on every non-zero layout pass and install it on that view. The binding class probably no longer generates `ivProfile` and names the view `image`, so all three references fail. Other binding-based classes in the project are being aligned with renamed generated fields in the same way, for example `btnNext` and `sheetCheck`.

The fix is to point both references at `binding.image` and leave the behaviour alone. I want the click listener and the TouchDelegate to stay on the same view, so the expanded hit area still routes to the same listener. I will not add casts or fall back to a different view. I still need to check whether any other code touches `ivProfile` on this binding. A check should confirm that tapping the image, and tapping inside the delegate rect, both navigate to the image viewer.